The meetings list adapter refers to the Realm results type and the Glide image calls by short, unclear names (a type called hh; methods a, b, c, d). These are not the names the published Realm and Glide libraries expose, so the adapter probably does not build against them and is hard to read. The adapter should use the libraries' normal public names and behave exactly as it does now: the same row count rules and the same avatar loading with its fallback image.

Right now MeetingsAdapter holds its list as hh<Meeting>. getItemCount returns zero unless the list is non-null and a() is true. setMeetings takes an hh, stores it and calls notifyDataSetChanged. Each owner avatar loads through a chain of Glide.b(context).a(url).c(placeholder).d(placeholder).a(view). Reading it, a() is the validity check on a RealmResults, and the chain is with, load, placeholder, error and into. The short names give no hint of that, and they probably fail to resolve against the real library jars.

I will switch the field, the import and the setMeetings parameter to RealmResults<Meeting>, use isValid() for the count guard, and write the chain as Glide.with(context).load(...).placeholder(R.drawable.male_placeholder).error(R.drawable.male_placeholder).into(ownerAvatar). Behaviour must not change. A null list still gives zero rows. Results that are no longer valid also give zero rows, so onBindViewHolder never reads from them. Passing null to setMeetings still empties the list. male_placeholder stays the image both while loading and on failure. I am renaming only and not touching the binding logic.

The same renaming has to happen in the sibling adapters that use these types: the participants adapter, NotificationsAdapter, WhoLikedAdapter and EventFeedAdapter. Whatever calls setMeetings probably needs a look too, so that it passes a RealmResults. A test should pin down a count of zero for null and for invalid results, size() for valid results, that setMeetings triggers a full refresh, and that the avatar request uses male_placeholder for both placeholder and error.